The chunked config read in DeviceManager hardcodes 256 as its upper bound in two places: the starting size and the clamp on what the builder reports. The two can drift apart, and the cap's meaning is unclear. The bound should be named once and used consistently.

Right now the read loop starts with rawSize at 256. It asks for chunks of at most 56 bytes and, after each chunk, resets rawSize to minOf(256, builder.rawSizeExpected). So the literal 256 appears twice. It means the maximum config size, but nothing ties the two uses together. If someone changes one and not the other, the loop's starting bound and its clamp disagree, and the loop could read past or short of what the device holds. I want one named constant, CONFIG_MAX_SIZE, used for both the initial bound and the clamp. I'm not using builder.rawSizeExpected up front because the builder doesn't know the size until the first chunk arrives.

CONFIG_MAX_SIZE has to be declared somewhere reachable, probably a companion object or the top level, with the value 256 so behaviour doesn't change. The comment already says 256, so it still reads correctly. A test should check that a builder expecting 100 bytes gets reads at offset 0 and offset 56 and then stops. It should also check that a builder reporting more than the maximum still stops at CONFIG_MAX_SIZE.